The ringtone flow in the Radio224526 activity has confusing names. The field pendingRingtoneType and the parameter ringtoneType actually hold a playlist track index. Meanwhile setRingtoneFromItem takes the real RingtoneManager type under the vague name ptype. Its own doc comment has to explain that "ringtoneType here is the track index". That invites someone to pass the wrong value or swap the arguments. I want the names to say what each value is, a track index or a ringtone type, across the permission and ringtone-setting code. Behaviour should not change at all.

Today the activity keeps two pieces of pending state while it asks for permissions: pendingPermissionCode and pendingRingtoneType. The second is never a RingtoneManager type. It is the position of the chosen track in the playlist. It goes into requestStoragePermissionFor and requestWriteSettingsPermission, and later into setRingtoneFromItem. There it reaches playlist.isValidIndex and playlist.getItem. The real RingtoneManager type is set by the request code, CONTEXT_MENU_ITEM_RINGTONE, CONTEXT_MENU_ITEM_NOTIFICATION_SOUND or CONTEXT_MENU_ITEM_ALARM_SOUND. It arrives in setRingtoneFromItem as ptype. It then feeds getRingtoneTypeName, the telephony check and the RINGTONE_TYPE extra for SetRingtoneService.

The trouble is only naming, but it is the bad kind. The name ringtoneType is used for the index, while the true type hides behind a cryptic one. Both are ints, so the compiler won't catch a swap. The doc comment on setRingtoneFromItem already has to warn readers about it. That is a sign the names should change rather than the comment grow.

My plan is a pure rename. The field becomes pendingTrackIndex. The trackIndex parameter replaces the misnamed one in both request methods and as setRingtoneFromItem's first parameter. The second parameter of setRingtoneFromItem becomes ringtoneType, which finally matches what it holds. I'll keep the parameter order (index first, type second) so no call site needs reordering. Only the names at each call site change. I considered bundling the two pending values into a small holder object, or passing the type rather than deriving it from the request code. Either would be a real refactor with more risk, and the point here is clarity, so I'll leave the structure alone.

Every place that clears the pending state has to be covered. That includes the negative and default branches and the onCancel of both permission dialogs, and the immediate path in requestStoragePermissionFor once the ringtone is set. It also includes the write-settings result branch where permission isn't granted, and the catch-all reset at the end of onRequestPermissionsResult. The guard in the write-settings result checks that both pending values are not -1. That guard now reads pendingTrackIndex and keeps the same meaning. The -1 sentinel stays valid, because a real track index is never negative. The comment on setRingtoneFromItem gets rewritten to describe trackIndex and ringtoneType plainly. The surrounding comments about stale track indexes already use the right words.

Since these are a private field and private methods, no other file should be affected. I still want to search the class for any leftover pendingRingtoneType or ptype before I finish. I also need to check that the new name ringtoneType doesn't shadow anything else in setRingtoneFromItem. The rest of the method only uses storage state, the playlist, the item and the intent, so it should be fine.

Behaviour must stay the same, so a test should pin the existing flow. Choosing "set as alarm" on track N should start SetRingtoneService with TYPE_ALARM and track N's folder data. It should do this both when permission is already granted and after a grant in onRequestPermissionsResult. A live stream should still give the live-stream toast naming the right type. Requesting a ringtone without telephony should still be refused. After a denial or a cancelled dialog, the pending index should be back to -1, so a later result can't reuse a stale track.